Looking up a country name by code throws a NullPointerException whenever the country list fails to load. It should return the usual empty string for "no match" in that case instead of crashing. The account-info copying step also needs to be reachable from tests in the same package, so its overwrite behaviour can be verified directly.

Right now getCountryName gets its list from loadCountries() and loops while i < countries.size(). If loadCountries() returns null, which is probably what it does when the list can't be read, the first size() call throws. The method's contract already uses "" to mean "no exact, case-sensitive match". A list that didn't load should therefore just match nothing. I'll put a null check on countries into the loop condition so the loop never runs and returnCountry stays "". That is simpler than an early return, and the existing break on a match stays as it is. I'll also update the doc comment to say this.

copyAccountInfo is private static. Making it package-private lets a test call it without going through a larger flow. The test can then confirm that every field is overwritten, including with nulls, and that an existing payoutDetails.getAccountInfo() is required. Tests should also confirm that getCountryName returns "" for a null list, for a code that only differs in case, and for an unknown code, plus the correct name on an exact match.